Saving an edited image misbehaves in a few ways. If the view cannot be captured at all, for example when the container has zero width, the progress dialog never closes and the user never sees the save error message. A second save can reuse the bitmap from the previous save instead of capturing the current view. The output file stream is left open when compression fails. The watermark's image/text alternation keeps rescheduling itself after the watermark is hidden or the screen is destroyed. Saving should always finish with either the share screen or the error toast.

Each save resets `saved` to false, but `resultBitmap` keeps whatever the previous save left in it. The capture first copies the container's drawing cache. If that fails, the catch path draws the container into a fresh ARGB_8888 bitmap, but only while `resultBitmap` is still null. So on a second save where the cache copy fails, the fallback is skipped and the stale bitmap is watermarked and written again. I will reset `resultBitmap` to null next to `saved`, so every save captures fresh. When both paths fail, the code returns early while `resultBitmap` is null and never dismisses `progressDialog`. The dismiss listener is what chooses between the share screen and the error toast, so the user is left stuck. Dismissing before that return lets the listener see `saved == false` and show the error. That is better than raising a toast there directly, which would duplicate the listener's logic.

The PNG write closes the stream only on the success path. Switching to try-with-resources closes it whenever compress or flush throws. `saved=true` stays after the flush, so a failed write still reports an error.

The watermark animation posts a delayed `toggleWatermarkAnimation()` one second after each in-animation ends, with no exit. I will guard the runnable with `showWatermark && !isDestroyed()` so the loop stops once the watermark is off or the activity is gone.

Tests should pin down three things. A zero-width container must produce the save error toast and no started activity. After restoring the width, a normal save must still work. With drawing caching disabled, a later save must take the fallback capture rather than reuse the earlier bitmap.